The player control, list panel and playlist bindings are built on an in-house binding base, component type and stub holder. Those do not interoperate with the AndroidX data binding runtime the rest of the UI is expected to use. Code that wants the standard binding APIs, such as getting the binding inflated from a view stub, has to cast through a raw field instead. These bindings should sit on the standard AndroidX data binding classes. Every view, including the wrapped stubs, must still end up in the same field as before.

Today PlayerControlBinding extends the in-house ViewBinding and takes a BindingComponent plus a ServiceHolder for controlStub. It forwards to the parent with super(view, 0, bindingcomponent). The wrapped stub is a ServiceHolder. PlayerControlLandscapeBinding reaches the nested binding by casting controlStub.binding to ViewBinding inside its executeBindings. ListPanelBinding and PlaylistBinding follow the same pattern with emptyStub and listHeader. These in-house types are the whole obstacle: nothing else in the constructors depends on them.

The AndroidX runtime provides the same three roles. ViewDataBinding is the base, DataBindingComponent is the component, and ViewStubProxy wraps a stub and exposes the inflated binding through getBinding(). So I am swapping types rather than restructuring. PlayerControlBinding will extend ViewDataBinding. Its constructor will accept DataBindingComponent and ViewStubProxy in the same first and third positions, and controlStub becomes a ViewStubProxy. The ViewDataBinding constructor takes the component first, then the root view, then the local field count. The super call therefore becomes super(bindingcomponent, view, 0). Keeping the 0 matters, since these bases declare no observable fields.

I am deliberately not reordering the 40 positional parameters or renaming them, even though serviceholder is now a misleading name for a ViewStubProxy. The class and constructor comments warn that many arguments share a type, so a swap compiles silently. The assignment follows parameter order, not field order. Both LinearLayoutCompat rows and the three ConstraintLayout bars are easy to cross. Touching the signature beyond the two type changes would risk exactly that. The subclass passes all arguments through unchanged and in the same order, so only its first and third parameter types change.

Several other places have to move with this. PlayerControlLandscapeBinding needs the matching constructor types. Its stub handling becomes controlStub.getBinding() typed as ViewDataBinding, replacing the cast on a field. ListPanelBinding and PlaylistBinding get the same base, component and stub changes. For PlaylistBinding, the doc comment still calls listHeader a ServiceHolder and needs updating. EditorPanelBinding runs emptyStub's binding, so it probably needs the same getBinding() change and still needs a look. Whatever instantiates these bindings has to pass a DataBindingComponent and ViewStubProxy instances. I still need to check any remaining subclasses, inflate helpers and callers that read controlStub, emptyStub or listHeader.

Edge cases: getBinding() returns null until the stub has been inflated. The landscape binding's "if any" handling has to keep a null check before calling executeBindings on it. The landscape subclass clears mDirtyFlags before touching the stub. I will keep that ordering and assume mDirtyFlags is provided by ViewDataBinding subclasses the same way as before. I also need to make sure the old app.media4 and app.support imports are fully gone from these files, so nothing mixes the two runtimes.

A test should inflate the player control layout and check several things. Each field holds the view with the expected id, with particular attention to the LinearLayoutCompat and ConstraintLayout pairs and closeButton. controlStub is a ViewStubProxy wrapping the right stub. After inflating the stub, executing pending bindings on the landscape binding also executes the nested binding. Before inflation, it does not fail. Similar field-mapping checks for the list panel and playlist bindings would catch a swapped image argument.